The presenters, use cases and data classes carry short doc comments in a clipped, hard-to-read style that mostly restate what the code does and can drift out of date. Remove them across the project so the code stays uniform and there is no prose to maintain.

PerformancePresenter has a class comment on how the period works. It holds a basis and an offset from the current period, and each move counts from the period asked for last, which matches load(mBasis, mOffset + 1). It also says a refused period leaves the shown one in place, that a newer load drops the older answer, and that mView is null after unbindView. setBasis carries a note that the basis is Performance.WEEK or Performance.MONTH and that it loads from offset 0. The same kind of comment sits on the other presenters, the use cases and the API classes. I am deleting them, not rewording them, so the whole codebase follows one convention at once.

This removes comments only, so behaviour must not change and nothing else needs to be edited. The rules those comments stated, such as dropping stale answers, keeping the shown period when the API refuses one, and not calling a null view, probably deserve presenter tests so they stay written down somewhere. Existing tests should pass unchanged.